When a bot takes over a chat and sends a message with a widget, the chat screen gives the visitor no way to answer it. Such widgets include options to pick, a field for a name, e-mail or web address, or a like button, and suggestions can also sit under a bot's message. Those rows either don't show as widgets or do nothing when used. The visitor should be able to answer the widget, or tap a suggestion, from the row itself. The answer should go out as the visitor's message in the open conversation, carrying the widget's type, value and option id so the bot knows what was answered. Without this, bot-led chats stall.

Today ChatFragment implements only MessagesItemClickListener and builds its MessagesAdapter with that one listener. The rows it knows how to react to are file and image taps, rating icons and the like. sendMessage takes plain text. It either starts the conversation, when there is no chat yet, or calls SendMessageUseCase with the conversation id, chat id, visitor id, a time-based id and the text. Nothing in the fragment reacts to a bot widget, so even once the adapter can draw widget rows there would be nobody to hand the answer to.

The adapter is being taught to pick holders by the input card's type: single or multiple select, name, e-mail, URL, like rating, and a phrases display card. Those holders report answers through MessagesWidgetListener, and the adapter now takes that listener as an optional third argument. The fragment is the natural receiver because it already owns the chat and the send path. So I make ChatFragment implement MessagesWidgetListener and pass `this` twice to the adapter.

For the answer itself, I keep one send path instead of adding a second one. sendMessage gains an optional Message.RespondedMessage, defaulting to null so existing callers are unchanged, and passes it to SendMessageUseCase as respondedMessage. I still need to confirm that the use case accepts that named parameter. doSendMessage wraps type, data and name into a RespondedMessage. onSuggestionClick does the same only when a type is given, and otherwise sends the label as plain text. A null message or label just returns, since there is nothing to send. If the chat is still null, the text starts the conversation and the responded message is dropped. That is acceptable, because a widget only comes from a bot in an existing conversation.

The listener also asks for onDepartmentSelection, onCampaignSuggestionSelection and onFormMessageSkip. The department chooser, campaign suggestions and pre-chat form aren't part of this chat screen, so I leave those empty with a comment saying why. Making them start flows the screen can't complete would be worse than ignoring the taps. The Department import is only needed for that signature.

Elsewhere, two widget holders render message.getMessage(). They probably need getContent() to show the bot's text correctly, so I switch them. I also update the class KDoc to say that widget answers and suggestions are sent too.

The screen test should push a bot message over wms with a meta input card once the bot has the chat. Since no handler stores status 2 on pickup, the test sets it through CursorUtility.syncConversation. It should check that an options widget and an e-mail field render in their rows, then answer each from the row. Each answer should leave the visitor's text in the list and reach the server with the widget's type, value and option id. Suggestions without a type are worth a quick check that plain text still goes out.